The scanning app has no way to reach the server's scanning features, so settings that now live server-side cannot be changed from the app. Users need to set a project's settings (such as its background music), see its tags, pick which of the company's other projects (scenes) are correlated with it, browse and search the background music a page at a time, and read and save a model's second-hand house details (price, area, rooms, orientation and so on). Each request has to carry the user's session token, and the results should reach the screens already unwrapped from the server's envelope.

The scanning-side API interface is empty today. Its doc comment sets two rules: the converter unwraps the envelope, and every call passes the session token itself. So I will give each method a header parameter keyed by AlpcerLoginManager.ALPCER_TOKEN_HEADER rather than adding the token in an interceptor. Each method returns an RxJava Observable of the unwrapped payload, which is what the presenters use with subscribeOn and observeOn.

For project settings I will not add one endpoint per setting. Instead there is one POST to api/scan/projects/{uid} whose body names a "field" and a "value". The presenters already use it this way: "bgmUid" for background music and "sceneUids" for correlations. This keeps the interface small as settings grow. A missing value means the setting is cleared, so whether the converter drops null map entries matters here, and I still need to check how it is configured. The music list takes a keyword, where null means all (Retrofit leaves out null query parameters), plus a page starting at 1 and a size; the settings presenter asks for the next page when the last row binds. The second-hand save sends a map of nullable fields to api/scan/secondhand/{modelUid}. That map shares a path with the GET, and the two differ in method and in the body the save sends.

Other pieces must exist alongside this: SceneBean, BgmBean and SecondHandDetailBean, and a DI binding that provides ScanApi to the new presenters. That binding probably lives in a module that still needs a look. A test against a mock server should pin down the paths, the token header, that a null keyword is omitted while page and size are sent, the field/value body shape, and what happens to null entries in the second-hand map.